The dp-to-px helpers are imported from several packages (ui, dimension, dimens) and are called as plain functions like dipToPxFloat(18). Call sites should all draw on one home for these helpers and use them as receiver extensions, so that sizing code reads the same everywhere. The duration picker adapter needs this too, and its item widths must come out unchanged.

DurationAdapter works out itemWidth twice. The first time is at construction, from t_2.a() less two 18dp side margins and one 12dp gap, split across two columns. The second time is in setNewData, where it uses a spanCount clamped between 2 and 4 and subtracts (spanCount - 1) gaps of 12dp. Both places call the top-level dipToPxFloat from the ui package. The helpers are being gathered under ui.view as Int/Float extensions, so this file has to import ui.view.dipToPxFloat and write 18.dipToPxFloat() and 12.dipToPxFloat(). The arithmetic stays as it is, and so does the order in setNewData, where itemWidth is set before super.setNewData because convert reads it.

The same rewrite goes through the other callers. GeneratorModelAdapter, HomeAdDialog, BrushMenuView, and files that imported from dimension or dimens all switch over, and clipRoundedCorners becomes a View receiver. Int.dipToPxFloat now routes through toFloat().dipToPx(), so the values should probably match what the old helper returned, but that is worth checking. A test should pin itemWidth for spanCount 2 and 4 against a known screen width and density.